The empty-state layout that lists include exposes only its root view through its binding. Because of that, screens cannot set the message explaining why a list is empty or failed, and they cannot wire up the retry button. The binding should give typed access to both the message text and the retry button, so empty or failed lists can show a proper message and let users retry.

Right now EmptyStateBinding stores the root view and nothing else, and bind() wraps whatever view it receives without checking it. Its class comment says the code never reads the included layout's children. That no longer holds. Callers need the message TextView and the retry Button inside R.layout.include_empty_state, and reaching for them with findViewById at each call site would undo the point of having a binding. So I am adding two public final fields, messageText and retryButton, and passing them through the private constructor.

bind() should follow the same pattern as the other bindings in this package, such as DialogFilterTagsBinding and PromotionItemBinding. It uses a labelled missingId block that looks up R.id.message_text and then R.id.retry_button with ViewBindings.findChildViewById. It breaks out of the block on the first null and throws a NullPointerException naming the missing resource. Unlike those classes, the root stays a plain View with no cast, because it is an include. The main edge case is a layout variant that lacks either id: binding would then fail at once instead of returning a partly filled binding, so the layout XML still needs a look to confirm both ids exist. Screens that hold this binding can now fill the message and set a click listener on retry. A test should check that binding a layout containing both ids fills both fields, and that a missing id throws with that id's resource name.